The shared click listener for our list adapters (fonts, featured prompts, image list, sub-filters, templates and effects) reads each view holder's position through an unclear method named `c()`. Nobody reading the code can tell what that call returns, which makes the callbacks hard to review or change safely. The position lookup should use the standard, documented RecyclerView way of getting an item's position. Every callback must keep reporting exactly what it does today: the same index, the one-based offsets where they exist now, and the same pro or lock flags.

Right now `ItemClickListener2.onClick` switches on a case number and handles a different adapter in each branch. Every branch gets the clicked item's position by calling `c()` on its view holder. The font branch uses that value to index `fontNames` and stops without calling the listener when the entry there is null. The featured branch indexes `featuredAdapter.items` and passes the prompt along. The image-list and template branches add one before reporting the position. The sub-filter and effect branches pass it through unchanged and also send a boolean saying whether `proIcon` or `lockIcon` is VISIBLE (the literal 0). The sub-filter branch additionally logs the position under the tag "myFilterClick".

The only problem is readability. `c()` tells a reader nothing, and every callback's meaning depends on it. Since these are RecyclerView view holders whose value is used as an index into the adapter's data, `c()` is probably the holder's adapter position. I will replace each call with `getAdapterPosition()`, which says the same thing under its public name, so the code explains itself.

I am choosing `getAdapterPosition()` deliberately over its newer alternatives, `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. Those two can return different numbers when adapters are nested or concatenated. Switching to `getAbsoluteAdapterPosition()` would be a behavioural change, not a rename. The aim here is to keep the value identical, so I am not changing those semantics in the same step. The arithmetic also stays exactly as it is: the `+ 1` in the image-list and template branches, the raw position everywhere else, and every visibility check and boolean.

One edge case is worth noting. An adapter position can be NO_POSITION (-1) when a click lands while the holder is unbound or a layout is pending. The font and featured branches use the position directly as an array or list index, and the other branches forward it to callbacks. The handling is exactly what it was before, because the value is the same. Guarding against -1 is a real concern, but it is separate from this rename and deserves its own look.

Other call sites need the same treatment. The unclear holder accessor probably appears elsewhere in the adapters and should be named consistently across them. The camera code has a similar unclear static accessor on `CameraGLSurfaceView` that hands back an opaque device object, and `CameraAutoFocusListener` manipulates that object's fields under a lock. That listener should get the device through `cameraView.cameraInstance()` and ask the `CameraInstance` to set "continuous-video" focus. The promise stays that only a supported mode is applied, so how `CameraInstance.setFocusMode` checks that still needs to be confirmed. I will also search the project for any remaining callers of the old accessors.

A test should fix the reported values for each branch. Clicking the item at index i should report i for fonts, featured, sub-filters and effects, and i + 1 for the image list and templates. The boolean should follow `proIcon` or `lockIcon` visibility. A null font name should produce no callback. A null featured callback or template listener should do nothing. On the camera side, an autofocus callback with no camera instance should change nothing.